The pinyin table screen's activity is written against classes and methods with meaningless one-letter names, such as a base class `android.support.v7.app.f` and calls like `f()`, `g()`, `a(...)` and `b(...)`. These do not match the documented support library API, so the code is hard to read and review. It will also break when the support library is updated. Its comments explain behaviour in terms of "when g() is false", which tells a reader nothing. I want this screen to use the standard, readable support-library names, with the same behaviour as today.

Right now `PinyinTableActivity` extends `android.support.v7.app.f`. It gets its fragment manager through `f()` and typed as `android.support.v4.app.t`. It looks up fragments by tag with `f().a("...")`, sets the action bar subtitle with `g().b(...)`, passes arguments to the explain fragment with `b(bundle)`, and decides whether a fragment is showing with `fragment.g()`. None of these names explains itself. They tie the activity to one exact build of the support library rather than to its public surface. The Javadoc and inline comments repeat the problem: they say a fragment is closed "only when g() is false" or is added or hidden "depending on g()", and a reader cannot interpret that.

The fix is to express exactly the same calls through the public support API. The base class becomes `AppCompatActivity`. `f()` becomes `getSupportFragmentManager()`, and the local variables `ft1` and `ft2` become `FragmentManager`. The tag lookup becomes `findFragmentByTag`. The subtitle call becomes `getSupportActionBar().setSubtitle`. The bundle call becomes `setArguments`. The fragment check `g()` becomes `isDetached()`. I'm keeping the mapping consistent with the sibling activities being converted alongside this one: `PinyinTestActivity`, `HSKActivity` and `CategoryActivity`. There `g()` on a fragment likewise becomes `isDetached()`, `f()` becomes `isAdded()`, and `h()` becomes `isVisible()`. That keeps one meaning per obscure name across the project.

I'm choosing a straight rename rather than restructuring the toggle logic. Something like tracking visibility in a field, or switching the checks to `isAdded()`, might look tidier. It would change behaviour, though, and the goal here is a readable equivalent, not a redesign. The same goes for the reflective subtitle lookup. It builds the name `activity_pinyin_table_` plus `pinyinType`, reads it with `getField`, and passes a throwaway `new R.string()` to `getInt`. That stays as is, and only the final action bar call changes. The `R` import there is `android.R`, and the field class is `com.zenvonor.lc.R.string`, so I must not touch those imports while adding the two new ones.

The branches need care. `onBackPressed` closes the detail fragment first, then the explain fragment, and only then falls through to `super.onBackPressed()`. The detail menu action removes a live explain fragment first and creates the detail fragment if it is null. After that it either hides or removes the detail fragment depending on the check. The info action mirrors this for the explain fragment. Each of these conditions must keep its original polarity after the rename, including the negations. I'll also update the comments so they talk about `isDetached()` instead of `g()`.

There are other dependencies. `FragmentTransactions.removeFragment`, `hideFragment`, `addFragment` and `replaceFragment` are now handed a `FragmentManager`, so their parameter types probably need the same treatment. That still needs a look if it isn't already done. `PinyinTableFragment`, `PinyinDetailFragment` and `ExplainFragment` must be ordinary support fragments, so that `isDetached` and `setArguments` resolve. The layout and theme for this activity must still suit `AppCompatActivity`, or `getSupportActionBar()` could return null.

For testing, I'd launch the activity and check three things. The subtitle matches the "initial" string, and the table fragment is found under the "PinyinTableFragment" tag. Toggling the detail and info actions yields at most one overlay above the table. Back presses then peel off detail, then explain, then leave the activity. A test that restores the activity should confirm that the tag lookups recover the existing fragments instead of creating duplicates.